The app cannot play the station's 24/7 livestream from the content API. Video articles also lose their video link, and feed videos lose their frame shape. As a result, livestreams, video articles and portrait or landscape feed videos cannot be shown or played properly. The mapped content should carry all three so they can be.

Today toFullContentModel builds Metadata from layoutType, url and id, but it never reads "videoUrl". So an article whose layout is "video" arrives with no stream to play. The Content mapper, toContent, drops "aspectRatio", which leaves the feed unable to tell a 16:9 video from a 9:16 one. toContent is also private. The new livestream repository needs to turn the raw map from content/livestream into a Content, so I make it internal rather than write a second, nearly identical mapper. That keeps a single place that decides how a story is parsed.

Both new fields read through metadata.string and string. When a key is absent they come out null, which matches the default on Metadata; Content's aspectRatio has no default. Adding aspectRatio to Content without a default means every other place that constructs Content needs a look. A test should check that a metadata "videoUrl" and a content "aspectRatio" come through, and that both stay null when the keys are missing.